In the after-sale list, a row that can still take an after-sale request sometimes does not show its "申请售后" button. In another list mode the rows do nothing when tapped. The button should always appear on eligible rows, and tapping a row in that mode should open its detail.

The adapter binds three buttons, tv_one to tv_three, and hides or shows them per mode. In the "can apply" branch it hides tv_two and tv_three and sets tv_one's text, background and color. It never makes tv_one visible, though. RecyclerView reuses row views, so a holder that another branch had hidden keeps its hidden tv_one. The apply button then vanishes for no clear reason. Setting tv_one to View.VISIBLE in that branch fixes it. Clearing every button at the top of bind would also work, but it touches more than this branch needs.

The other mode hides the whole button bar, ll_bottom. Because of that, nothing in the row can be clicked. I'll attach an itemView click listener that calls onAfterSaleListItemClick.onAftersaleListClickListener with aftersaleList.get(position), guarded against a null listener. This matches how detail is probably opened elsewhere, but that still needs a look. Listeners set in other branches may linger on recycled itemViews; I should check whether those branches set or clear their own. Tests should assert that tv_one is shown with "申请售后" on eligible rows, and that tapping a row in the bar-less mode opens its detail.